The brand page's promo tab needs coverage. Opening it should show the flash sales that contain the brand's products, and each sale should list only that brand's items, not other brands' products. Today nothing checks this, so a sale could wrongly show unrelated items.

The BrandPageTest scenario opens a brand's page. It checks that the product listing includes "Serum & Essence" and "Sun Care" and excludes "Lips", and then it stops. Nothing exercises the promo tab. That tab is where flash sales holding the brand's products should appear, filtered down to that brand's items. Other scenarios in this change are being extended with further checks in the same way, probably because the fake server now serves the needed data.

I'll extend the test in place rather than write a new one, since the page is already open. I find "tabs_brand_profile" as a TabLayout and click the tab at index 2. Index 2 is probably the promo tab, but I should confirm that order in the layout. The content loads asynchronously, so I wait with walk.until for "Glow Duo Value Pack" to appear in the texts under "layoutFlashSale". Then I assert that items from other brands in the same data, "Oat Body Lotion 250ml" and "Velvet Lip Tint", are absent. That pins down the filtering and not just the presence of a sale.